The editor screen's layout uses view IDs that say nothing about what each view does. The apply button is `imageLeft`, the save button is `imageOverlay`, the back button is `imageRight`, the gallery picker is `stickerBadge`, and the overflow menu is `imageBottom`. The undo/redo container is `bottomPanel`, the outer layout is `toolbarLayout`, and the main canvas is `frameOverlay2`. Anyone reading the activity or the editing fragments has to open the layout to learn which control is which, which makes mistakes easy. The IDs should describe their roles. Editor behaviour should not change at all.

Right now EditImageActivity wires its top toolbar through binding fields with positional or misleading names. `imageLeft` gets the ApplyClickListener, `imageOverlay` the SaveClickListener, `imageRight` onBackButtonClick, `stickerBadge` OpenGalleryClickListener, and `imageBottom` onPowerMenuClick. The page colour read from preferences is applied to `toolbarLayout`. UndoHelper receives `bottomPanel`. The power menu anchors its dropdown on `imageBottom`. None of these names tells a reader what the control is. The root cause is the IDs in the layout, so the fix is to rename them there and let view binding regenerate the fields.

I'm going with plain renames that describe each role: `apply`, `saveBtn`, `backBtn`, `selectFromAlbum`, `moreOption`, `rootLayout`, `redoUodoPanel` and `workArea`. `redoUodoPanel` has a typo, but I'm keeping it because it has to match the ID used in the layout. I considered leaving the IDs alone and adding local aliases or comments in the activity. That would fix only one file, while the same opaque names are repeated in every editing fragment. Renaming at the source gives one vocabulary everywhere. The change is purely mechanical: no listener, drawable, offset or visibility value changes. For example, the dropdown offsets stay at 10% of the screen width and 3% of the height.

Everything else has to move together, or compilation breaks. ChartEditFragment, GridLineFragment, AddBorderFragment, EditImageStickerFragment, ShapeImageFragment, RoundedCornerFragment and EditCropFragment all restore the toolbar when leaving a mode. They re-show the gallery, more and save buttons and reset the back icon to ic_back_white. ChartEditFragment also adds and removes `xyPlot` in `frameOverlay2` and changes that view's background, so those calls move to `workArea`. The other changed files not listed here probably need a check for leftover references. Compilation will catch any that were missed.

One thing needs a careful look. `toolbarLayout` becomes `rootLayout`, and the page colour is applied there. I need to confirm in the layout that the view receiving the colour covers the same area as before. If it doesn't, the background would visibly change. There is little to unit-test. A quick manual check should cover the following:
- Each toolbar button still triggers its action.
- The power menu opens under the overflow button.
- Undo/redo still appears.
- Leaving each editing mode restores the toolbar.
- The chart overlay still attaches to the work area.